Several activities open their SQLite databases by passing a raw numeric flag to openOrCreateDatabase, written as 0x10000000 in some places and 268435456 in others. Nobody can tell what the number means without looking it up. The calls should state their intent plainly and read the same way everywhere.

In this activity, both places that open "abible.db" pass 0x10000000 as the mode. The activities that open "bible.db" pass the same value in decimal, 268435456. Both are the value of SQLiteDatabase.CREATE_IF_NECESSARY. At runtime the flag already does what we want: it creates the file if it is missing. The only problem is readability, because a reader has to decode a magic number, and the two spellings hide the fact that the flag values are identical.

I will replace the literal with the named constant at each call site, here and in the other activities. I am not adding a shared helper or a local constant, because using the framework's own name is enough. The database names, the try/catch blocks and the error logging all stay as they are. Since the value is the same, behavior should not change at all. The only check needed is that each screen still opens or creates its database as before.